The test comments in CertJobsTest still cite issue numbers: "issue 54", "Issue 34", "Issue 62" and "Issue 64". These numbers point into a tracker that readers of the tests cannot follow, so they add noise and do not help explain anything. The same cleanup is happening across the other job test classes. Each javadoc and inline comment should keep describing what the test checks, with the issue reference dropped. No test behaviour should change.

In CertJobsTest, four comments lead with an issue tag. The inline note on the empty-view assertion in noCreditRecordsShowsTheEmptyView says "issue 54: the empty view says so". Three javadocs also open with one: realNameDetailsWithNothingSubmittedOpenTheForm has "Issue 34", untickedAgreementDisablesNext has "Issue 62", and tradeWithoutSubTradesIsConfirmed has "Issue 64". The sibling test classes are losing the same kind of tags, and it is more consistent if this one matches them. Where other classes keep a "Job N:" prefix, that stays. This class has none in these spots, so I only drop the issue part.

For each comment I strip the tag and keep the remaining sentence. Where the sentence now starts a javadoc, I capitalise its first word: "The real-name details…", "Unticking the agreement…" and "On the merchant basic data…". The CA numbers, such as 8193, 1799 and 82, stay, because they name screens the tests actually open. I touch no assertions, strings or annotations. The Chinese literals like "暂无数据" stay byte-identical, so the tests check exactly what they checked before. No new test is needed. The existing tests should simply compile and pass unchanged. It is probably worth searching the rest of this class for any leftover "issue" mentions outside these hunks.